The KDoc in InfoFragment refers to unclear names like i() and K, and a local is called bb. Readers cannot tell which method each comment means. The comments should name the real Android lifecycle methods, and the variable should say what it holds. This keeps the warnings about casts and lateinit usable.

In InfoFragment, the onViewCreated comment says the cast throws unless i() returns a MainActivity. The onDestroy comment says it throws if K never assigned adView. Neither name matches anything a reader can find. From context, the cast is on the fragment's host activity, so i() means getActivity(). adView is a lateinit assigned in onActivityCreated, so K means that method. I am changing the comments to use those real names. I am not deleting the comments, because the warnings they give still hold.

The SpannableString built from R.string.number is named bb. I am renaming it to number, which matches its string resource. It sits next to the website span, which is already named for what it holds. Only the name changes: it is still underlined across its full length and set on tvWhatsapp.

CopyrightFragment carries the same i() and K comments and needs the same fix. The InfoBinder locals get camelCase names in the same cleanup. Nothing here changes behaviour, so it needs no new test beyond checking that it compiles.